The quittance-search helpers in the model helpers package still use the client message classes (InquireMsgRq, Paging, QuittanceType and others) from com.valritix.ebpp.doc.transfer.client. That client package has moved to com.valritix.ebpp.doc.catalog.client, so the helpers have to point at the new location to compile and keep working.

This helper imports InquireMsgRq, Paging and QuittanceType from com.valritix.ebpp.doc.transfer.client. The same client types now live under com.valritix.ebpp.doc.catalog.client, so these imports need to follow them. The simple names stay the same, so in this file I only need to change the package prefix. The class body should not need any edits, as long as the types under catalog.client keep the same members. That is probably true, but I still need to check it.

The same move applies to every helper in com.valritix.ebpp.model.helpers. I will sweep all the transfer.client imports at once, because a mix of the two packages would leave mismatched types wherever objects pass between helpers. Some files also use EBPPException.SEVERITY, which now has to come from ErrorsMsg, so those files need that reference changed as well. A clean compile is the main check. A test should also confirm that a paged quittance search builds its request from the catalog.client types and returns the same results as before.